CompetitionEntry's parsing of "expiresAt" and "openedAt" no longer compiles, because the shared date deserializer's method for turning a JSON element into a Date has been renamed. Both fields need to keep parsing the same way other API dates do.

CompetitionEntry reads "expiresAt" through JsonObjectUtilsKt.getJsonElementOrNull and "openedAt" through a plain jsonObject.get. When the element is non-null, each is passed to RetrofitHolder.INSTANCE.getDateDeserializer().parseDate; otherwise the field is null. The deserializer's method is now parseElement, so those two calls break. I'll switch both to parseElement and keep the null guards and the two lookups exactly as they are. Unifying the lookups isn't needed for the rename, and changing them could alter behaviour.

This is part of a wider naming pass. The adapter factory's format is becoming formatDate, DeviceIdProvider moves to INSTANCE, and SeasonRewardTable's singleton is renamed. Other callers of parseDate probably exist and still need a look. A test should confirm that both fields still parse to the same Date as before, and that a missing field still gives null.